Two UI tests for recruitment pre-contracts each carry their own long copy of the same steps. The steps open the budget simulation, pick the CTR statut, compute the cost from a gross of 2000, then fill in a recruitment authorisation and pick budget line 902 / SCIENCES from the tree. When that flow changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should share one definition of these steps and keep checking exactly what they check today, so each test reads as its own scenario.

Right now `preContratDUneNouvellePersonneValide` and `chaquePreContratGardeSaLigneBudgetaire` both do the same setup inline. They choose the "Enseignement et recherche" sector on the main panel and open "Simulation Budgétaire". They read the private `simulation` field of `GestionPreContrats` by reflection, select CTR in the "Statuts" window, and switch to "A partir des couts". They type 2000 as the gross, click Calculer and wait for `coutTotalTf` to fill. Then they open "Autorisation Recrutement", set nom, prénom and a birth date, and walk the budget tree (VALC, 902, SCIENCES, then credit type, LOLF action, Valider). The second test repeats the authorisation block inside a loop over "ANNE", null and "BRUNO". The only differences are the name and first name.

I see two natural seams. The first is everything up to a computed simulation. It ends with the `SimulationBudgetaire` that both tests keep using, so a helper `simulationCalculee()` returns it. The second is one authorisation for a given person, down to the budget tree closing. It becomes `autoriser(simulation, nom, prenom)`. The first test calls it once with "Durand", "Elise". The loop calls it with "Vidal" and each prénom. Saving the authorisation and answering "RECRUTEMENT" stay in the tests. The loop only does that when the prénom is non-null, so it doesn't belong in the shared step.

I could have the first helper also return the "Gestion des Autorisations de recrutement  / Contrats" window, or fold everything into a `@BeforeEach`. A setup method would force this flow on the other tests in the class that don't need it. Returning a pair just to avoid one lookup isn't worth it. So the helper still waits on that window with `fenetre(...)` to be sure it is open, and each test looks it up again afterwards to get the `Window` for "Enregistrer autorisation". That lookup happens after the window is already open, so it should just find it.

There are a few edge cases to keep straight. The loop passes a null prénom, and `autoriser` forwards it straight to `setText`, as the inline code did. `AutorisationRecrutement.sharedInstance(null)` is now fetched on every call instead of once before the loop. It is probably the same shared instance each time, but I'll check that a fresh call doesn't reset state the loop relies on. In the second test the `PayeContratLbud` count now runs before the sector is chosen rather than just after. It is a database count, so the sector chosen in the UI probably doesn't change it, but I'll confirm that choosing a sector writes nothing to that table.

Nothing outside this test class has to change. The reflection on `GestionPreContrats.simulation` and the component lookups move unchanged into the helpers. The server-side payroll tests are getting the same kind of cleanup, where the TXMALFON invalidate/prepare/restore sequence is moving into one helper. That work is independent of this one.

Since this is pure restructuring, the tests themselves are the check. Both should pass with unchanged assertions. The first should still find the new person with her personnel record and the main window's sector, and list all agents with her. The second should still show each saved pre-contract keeping its own budget line against the earlier `lignes` count. That includes the iteration with a null prénom, where nothing is saved. If either fails after the move, some step differed between the two inline copies and needs a look.